The big-screen fragment still calls the old static keyboard helper and the old screen-navigation analytics method. The project is consolidating on the shared extension-based keyboard hiding and on a renamed analytics listener API. This fragment needs to move to those so it compiles and behaves like the rest of the TV app. Hiding the keyboard on focus and logging the main-action navigation event should keep working as before.

Right now `focusAndHideKeyboard` requests focus on `bannerMainAction` and then calls `KeyboardHelper.hideKeyboard(requireActivity())` from the `util` package. `onMainActionClicked` reports through `analyticsNavigationEventListener.onScreenNavigationEvent` with a `ScreenNavigationEventModel` built from lowercased "SPLASH" strings. The listener method has been renamed to `onNavigationEvent`, and keyboard hiding now goes through the activity extension `hideKeyboardFromActivity` in `com.ixdezo.tv.util.extension`, next to the `show` extension this file already imports. So I swap the import and both call sites. The extension reads better and matches how `show` is used here. I could keep a shim in `KeyboardHelper`, but that would keep two ways of doing the same thing. The model arguments and the ordering (focus first, then hide) stay as they are.

Other callers of `KeyboardHelper` and of `onScreenNavigationEvent` probably need the same update, so I should search for them. A test should check two things. First, clicking the main action calls `onNavigationEvent` exactly once with a model containing the lowercased "splash" values. Second, `focusAndHideKeyboard` leaves the main action focused.